The log-in callbacks have misspelled and misleading names. The one-click failure callback is called onPasswordLgoin, yet it opens the verification-code (SMS) log-in, not password log-in. Related callbacks and parameters also carry typos or wrong names, such as onSmsLgoin, a "ticket" that is really an area code, and a "phone" that is really a token. Rename them to match what they do, so that readers and implementers of these listeners are not misled.

In AlicomAuthUtils, onTokenFailed closes the waiting dialog and calls dialogOnItemClickListener.onPasswordLgoin(). The UserLoginDialog implementation of that callback swaps in verificationCodeLoginView and shows the dialog if it is not already showing. So the name is both misspelled and wrong about the fallback, which is SMS code log-in. The success path passes a token to onOneClickPhoneLogin, even though the interface names its parameter "phone". I rename the callback to onSmsLogin and that parameter to token. I also update the class comment so it names the right callback.

This is a pure rename, so behaviour stays the same. The risk is any implementer that misses it. DialogOnItemClickListener in UserLoginDialog, its anonymous implementation, and this caller all have to change together. In the same pass I fix PasswordLoginView's onSmsLgoin, its "ticket" parameter (which is an area), and VerificationCodeLoginView's username/mobile naming. A compile of the project, plus a check that a token failure still opens the code view, is enough to confirm it.